The null-parameter checks in this observer, and in many classes like it, go through a project-local `KotlinIntrinsics` helper instead of the Kotlin runtime's own `Intrinsics` class. They should use the standard runtime class under its fully qualified name. That gives one consistent dependency across the codebase, and the checks and equality test then follow the runtime's documented contract without any change in behaviour.

Today `onChanged` casts the incoming object to `State` and runs `KotlinIntrinsics.checkNotNullParameter` on the fragment (tagged "this$0"), the captured view ("$this_apply") and the state. On STOPPED, it compares `playingVideoUrl` against the resolved encourage HD URL with `KotlinIntrinsics.areEqual`. If they match, it posts an `EncourageVideoStoppedRunnable` to the view. The logic is fine. The issue is that it depends on the `KotlinIntrinsics` indirection, and sibling classes such as `SwitchObserver`, `ViewClickDispatcher2`, `SwitchClickListener`, `YLVideoPlayerErrorListener` and `UnsignedLongConstant` are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep.

I'm writing the fully qualified name rather than adding an import. That matches the other files and avoids any clash with a local `Intrinsics` or with `KotlinIntrinsics`, which probably stays around until every caller has moved. I'm only swapping the call target. The argument order, the message strings and the STOPPED branch all stay exactly as they are. One edge case matters: `areEqual` must stay null-tolerant, because the comment says a null resource resolves a null URL. `Intrinsics.areEqual` treats two nulls as equal, which is probably what the old helper did, but I should confirm that. A test should check that a STOPPED state with a matching URL posts the runnable, that a non-matching URL posts nothing, and that null arguments still throw.